Several presenters and models, including the combo course info presenter, still declare their request parameter as SendBase<JSONObject>. Some contracts already take a plain SendBase, so the code is inconsistent and the signatures no longer fit. Every loadData, createOrder, addCollect and cancelCollect style entry point should accept a plain SendBase. This keeps the MVP layer consistent and lets callers pass the same request object everywhere.

In this presenter, loadData, createOrder, addCollect and cancelCollect all take SendBase<JSONObject> and pass it unchanged to the matching mModel method together with an ApiCallback. The presenter never reads the type parameter. It only forwards the object, and elsewhere the models serialize it with JSON.toJSONString. The call-center contract already declares its Model.loadData with a raw SendBase, so the generic form is a leftover. It probably no longer matches how the contract interfaces declare these methods. The simplest fix is to drop the type argument on each @Override. Wrapping the body in some other generic form would add nothing, since nothing here depends on the payload type.

The same edit has to go through the other presenters and models: the combo course list, course list, home news, update phone and call-center ones, plus their contract interfaces. Otherwise the @Override annotations break on mismatched signatures. The call-center code also moves from Services to the nested Services.QQService, so its contract, model and presenter must switch together. After the edit the JSONObject import may be unused here, which still needs a look. A test should confirm that the project compiles and that each request body serializes the same as before, since the runtime object does not change.